In the natural voice settings page, the method that fills the list reuses a variable named `v` for both the voice role label and the emotion style label. The name says nothing about what it holds, which makes the code harder to read. The sibling online voice page is getting the same cleanup. Behaviour must not change.

The list-filling code in NaturalVoiceSettingPage first sets `v` to the fallback "通用女声". It scans `voiceCodes` for an entry equal to `settings.getBdRole()` and replaces `v` with the matching name from `voiceNames`. It then adds item 0, "发音角色". After the speed and volume items, it resets `v` to "通用", does the same scan over `emotionCodes`/`emotionNames` for `getBdEmotion()`, and adds item 4, "情感风格". The logic is fine. Only the one-letter name obscures that it holds display text. I'm renaming it to `label`, which matches the name the online voice page now uses, so both pages read the same way.

I'm keeping a single reused variable rather than splitting it into two locals or pulling out a lookup helper. That keeps the change a pure rename, with no risk to the fallback defaults, the break-on-first-match, or the 0–4 ids that must stay in step with `onCmdItemClicked`. The main risk is missing an occurrence, and the compiler would catch that. A test only needs to confirm that the labels are unchanged, including the fallback when a stored code has no match.